In the video upload screen, some local names mislead the reader. The RandomAccessFile that the upload loop opens read-only and reads the video from is called fileOutStream, even though it is the input side. The progress handler stores the uploaded fraction in a variable called temp. Anyone tracing resume or progress behaviour has to stop and work out what these names really hold. The names should say what the values are: an input file stream and a progress fraction. Behaviour, logging output and the text shown to users must stay exactly as they are.

In the upload thread, the local `fileOutStream` is a RandomAccessFile opened on `uploadFile` in "r" mode. It seeks to the server-supplied `position`, and its chunks are read into `buffer` and written to the socket's `outStream`. So the thing called "out" is actually the source, and the real output stream sits right next to it as `outStream`. That pairing is what makes it confusing. In the handler for `msg.what == 101`, `temp` is progress divided by max, a value between 0 and 1 that is then scaled to a percentage. The comment there even has to explain it with "give temp 0.25".

I'm renaming these to `fileInStream` and `fraction`. `fileInStream` mirrors `inStream`, which already names the socket's input side. The sibling activity that uploads to the network disk has the same misnamed RandomAccessFile, and I'm renaming it the same way so both upload paths read alike. I'm not restructuring anything. Switching to try-with-resources, or folding the explicit close in the try body into the finally, would be a behaviour change in a rename-only pass, so I'm leaving the double close alone.

Every use has to move together. That covers the declaration initialised to null, the construction, `seek`, the `read` in the while condition that also checks `start`, the close after the loop, and the null-checked close in finally. In the handler, both the integer percent computation and the `Log.e("uploadbar", ...)` argument use the variable. The log tag and message content don't change, because only the variable name differs. The example comment gets updated so it says "fraction 0.25" and stays accurate. I'll probably also grep the rest of the project for other `fileOutStream` locals opened in read mode, which still needs a look.

A test for this should pin down that nothing observable moves. With max 2000000 and progress 500000 the label still reads "已上传：25%". Resuming from position 4096, the first 1024-byte chunk still reports 5120. Clearing `start` still stops sending after the current chunk, and the file stream is still closed on both the normal and the exception paths.